The Google Drive upload helper doesn't build against the public AndroidX, Play Services sign-in and Google API client libraries. Its notification, sign-in and Drive-service code calls members with short, unclear names such as `l`, `B`, `k`, `o()`, `b_4` and `GoogleSignInOptions.m`, and none of these exist in those libraries' documented APIs. I want the helper to compile against the normal published libraries with the same behaviour as today: the same upload progress notification and cancel action, the same quota-full message, and the same Drive and email sign-in scopes. The surrounding classes need the same treatment so the app builds as a whole.

Today the helper builds a `NotificationCompat.Builder` on the "sendingMessages" channel. It sets a title, a small icon, alert-once, the "sendingGroup" group, an indeterminate progress bar, a delete intent and a Cancel action, all broadcasting "cancelUpload". `updateUploadNotification` then either resets that notification to the queued-count text, or shows the given text, which for "uploadfailedquota" becomes the quota-full message with a link and auto-cancel. The Drive service is built from a credential, a JSON factory and an HTTP transport. Two `GoogleSignInOptions` configurations feed two sign-in clients. Most of these calls go through members whose names are unclear, such as `l`, `B`, `x`, `p`, `n`, `j`, `f`, `k`, `b()`, `b_4`, `BigTextStyle.h`, `o()` and `com.google.api.client.json.j.a_2`. The public library artifacts don't provide them, so the file can't compile against those artifacts.

The fix is to map each call to its documented public counterpart by what it does at its call site, not by its letter. The same letter means different things in different places. On the notification builder, `b()` produces the `Notification` passed to `notify`, so it becomes `build()`. On the `GoogleSignInOptions.Builder`, `b()` sits before `requestScopes` in the chain and maps to `requestEmail()`, while `a()` ends the chain and maps to `build()`. `l` is the title, `k` the body text, `j` the content intent, `n` the delete intent and `f` auto-cancel. `x` maps to only-alert-once, `p` to the group and `B` to the small icon. `h` on `BigTextStyle` maps to `bigText`, `o()` on a sign-in client to `getSignInIntent()`, and `GoogleSignInOptions.m` to `DEFAULT_SIGN_IN`. The JSON factory becomes Gson's `GsonFactory`, since that is the standard factory paired with `AndroidHttp` for Drive.

The field `b_4` is cleared before a Cancel action is re-added and in the quota path. It is the builder's action list, which publicly is `mActions`. Newer AndroidX core versions offer `clearActions()`, which would read better. But I keep the direct `mActions.clear()` so behaviour is unchanged and I don't have to tie this to a particular core version. That choice is worth revisiting once the dependency versions are settled.

Some edge cases should be preserved exactly. The `FLAG_IMMUTABLE` guard for SDK 23 and above stays as it is, as do the request codes 77, 88 and 202 and the "gdrive"/32 notification tag and id. The quota path still calls `getLastSignedInAccount(...).getEmail()` unguarded, and the SDK 24 re-post of `MainActivity.foregroundNotification` is also untouched. I'm only renaming calls, not changing control flow.

Other files need the same renaming. `IMAPListener` uses its own notification builders, and an HTML-to-text call there should become `Jsoup.parse(html).text()`. `Console` and `Live` use `DocumentFile`, Firebase Realtime Database and Remote Config calls with similarly unclear names. `Console` should also hold a `GDriveHelper` for its folder picker. Some `throws` clauses probably need widening to `MessagingException` once the real JavaMail signatures are in play. The build file also still needs a look to confirm that the Gson flavour of the Google HTTP client and `documentfile` are declared as dependencies.

A test should check the built notification, not just that the code compiles. After `updateUploadNotification(null, n)` there should be exactly one Cancel action, the title should be the uploading string, the text should be the "left" string with n, and progress should be indeterminate. After "uploadfailedquota" there should be no actions, auto-cancel should be on, a content intent should be set and progress should be cleared. Both sign-in intents should also be checked to request email plus the expected scopes.